In `SSLTest`'s `startTls` step, the local variable that holds the plain socket before it is wrapped in TLS is named `plait`, which looks like a typo. It should read as "plain" so the wrap-an-existing-socket flow is clear to anyone reading or changing the test.

In `startTls`, the code keeps the current `sSocket` in a local named `plait`. It then builds a default `SSLContext` and hands that local to `factory.createSocket` with `sHost`, `sPort` and autoClose set to true. The comment just above already calls it the plain socket, and the autoClose comment speaks of the "underlying plain socket". So `plait` is almost certainly a misspelling of `plain`, and it makes the code harder to match with its own comments.

The fix is a pure rename to `plain`, in the declaration and in its one use as the first argument to `createSocket`. I considered dropping the local and passing `sSocket` directly. I rejected that: `sSocket` is reassigned by this same call, so a named local keeps the "old socket in, new socket out" step explicit. Behavior does not change, so no new test is needed. The existing TLS test compiling and running as before is enough.